The "find-work-user" endpoint, which returns the list of gas attendant names and IDs, uses its own standalone response class. That class duplicates the work-user type that already sits alongside the other gas work responses. This leaves two parallel models for the same data. Make the endpoint return the shared work-user type instead, so there is one model to keep in sync, while the data returned stays the same.

Today `workList()` in `GasWorkController` fetches the merchant's work users through `workServiceClient.getWorkUserList(user.getMerchantId())`. On failure it returns the error code and message. On success it copies each `WorkUserDTO` into a new `WorkUserResponse` with `BeanUtils.copyProperties` and collects the results into a list. `GasWorkUserResponse` is already imported in this controller, and it probably carries a nested `WorkUser` type for the same name/ID pair. So the plan is to switch the return type, the list's element type and the per-item instantiation to `GasWorkUserResponse.WorkUser`, then drop the `WorkUserResponse` import.

The mapping still goes through `BeanUtils.copyProperties`, which matches by property name. The nested class therefore needs the same property names as the DTO's, or fields will be left null without any error. I still need to check its field names against `WorkUserDTO`. I should also search for other users of `WorkUserResponse` before deleting it or leaving it in place. The Swagger model name for this endpoint will change, and front-end clients that rely on the generated docs may notice that. A test should call the endpoint with a mocked client and check two things: the id and name for each user come through populated, and an error result from the client is passed back unchanged.